Our model classes mark their JSON keys with an annotation named `c_2`, imported from `c.g.c.p`. That name is unclear, so it is hard to see which serializer reads these keys. I want these fields to use Gson's standard `SerializedName` annotation instead. Every JSON key must stay exactly as it is now, so payload mapping keeps working.

In this referearn `NetworkStateResponseModel` and its inner `Data` class, every field carries `@c_2("...")` with its key. The same holds across many sibling models: the app_home `NetworkStateResponseModel`, `UserNetworkDTO`, `ActiveUsersResponseModel`, `AdCampaignRequestModel` and others. I am swapping the import and each annotation for `SerializedName` while keeping every key string as written. Some keys differ from their field names, such as `levelDTO` on `levelDTOS`. So I can't simply drop the annotations and rely on field names. `AdCampaignRequestModel` uses the `value =` form, which `SerializedName` also accepts. The `NewsCommentDTO` comment mentions `c_2` and should now say `SerializedName`.

Beyond the files here, I still need to search for any remaining `c_2` imports. I also need to confirm the Gson annotations artifact is on the module's classpath.

A test should deserialize a sample payload into `NetworkStateResponseModel` and check a few things:
- `levelDTO` fills `levelDTOS`.
- `data` is null when its key is absent.
- A missing primitive reads 0.

I also want to see whether `maxClickableLevel` comes out as 1 when its key is missing. It should, if the constructor runs for the inner non-static `Data`. This is worth pinning down explicitly.